Migrating from database version 5 loses food servings whenever the user has logged a quick food, meaning a meal entry with no serving. Servings that no meal refers to should still carry over, so saved foods keep their portion options after upgrading.

ServingMigrationQuery finds the servings of a food that no meal uses with `identifier NOT IN (SELECT MealEntity.servingId FROM MealEntity)`. A quick food entry stores a NULL `servingId`. Under SQL's three-valued logic, once the subquery returns a NULL, `NOT IN` can never be true. The comparison becomes false or unknown for every row, so the query returns nothing and those non-meal servings are dropped silently. I map NULLs away inside the subquery with `IFNULL(MealEntity.servingId, 0)`. That keeps the query's shape and the `NonMealServingQuery` mapper unchanged. Filtering with `WHERE servingId IS NOT NULL` or rewriting as `NOT EXISTS` would also work. The replacement value 0 assumes no serving identifier is ever 0, which I believe holds for autogenerated ids but still want to check.

The migration test needs a version 5 database that triggers the bug. So on the same day as the existing meal I add a second custom food, "Butter", with its own serving and a meal row that has no `servingId`. With that NULL present, the test should show that servings not referenced by any meal still come through the migration. The test should also confirm that the quick food meal itself survives.